YFlowLayout measures itself wrong when it wraps its content. The reported width does not follow the widest row of children. With maxLines at 0, which should mean no limit, the last row's height is dropped. The top padding is left out of the height. The layout should size itself to fit its children plus all padding.

During the child loop, the measure pass advances a running horizontal offset `l` for each row. It never records how wide the rows get, so `maxWidth`, which the non-exact width probably comes from, does not reflect the real content. I update `maxWidth` with `l + paddingLeft` after each child is placed. That way it covers the widest row, not only the last one. The last-row fix-up only adds the pending row height when `lines < maxLines`. When `maxLines` is 0, which I treat as unlimited, that check is always false, so the final row is missing from the height. I make the check pass when `maxLines == 0`.

The non-exact height is `b + paddingBottom`, which leaves out `paddingTop`. I add `paddingTop` there. I still need to check that `b` does not already include the top padding, because otherwise it gets counted twice. Tests should cover several things. A wrap_content layout whose rows have different widths should report the widest row. With `maxLines` at 0, the height should include the final row. Non-zero top and bottom padding should both show up in the measured height. EXACTLY specs should still return the given size.